The composable lambdas in this module, including the tray header content, talk to the Compose runtime through a composer type with opaque single-letter names. Calls like c(), m(), r(), o(), d(), q(), I() and D() hide what each step does, and that makes the group bookkeeping hard to review or change safely. I want these call sites to use the real Compose runtime Composer API. Behaviour must stay exactly the same: the same skip check, the same group keys and pairing, the same remembered-value logic. Then the code reads as ordinary Compose.

Right now TrayHeaderContent.invoke casts its first argument to the unclear k_2 type. It skips when the low two bits of the changed flag equal 2 and composer.c() is true, calling composer.m() in that case. Otherwise it opens replace groups with r(key) and closes them with o(). It reads the theme colors with d(LocalColors). It remembers a TrayHeaderFunction by checking q(header), reading I(), and comparing against the k_2.a_2.a marker before storing with D(). These map one-to-one onto Composer: getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, consume, changed, rememberedValue, Composer.Companion.getEmpty and updateRememberedValue.

The cleanest fix is to change the cast and the import to androidx.compose.runtime.Composer and rename each call. I'm not adding a wrapper or helper, because the point is readability, not new structure. I keep the keys -499481520 and -1539371860 exactly as they are. Each startReplaceGroup must still be matched by an endReplaceGroup in the same order, or the slot table breaks. The empty check has to compare against Composer.Companion.getEmpty() so that a first composition still builds the TrayHeaderFunction. The stale comment that mentions the k_2.a_2.a marker should probably be updated to match.

The same migration has to happen in the sibling lambdas. These include ScoreCardBody, ComposeContentLambda and ItemRowContent. ItemRowContent also drops its k_2$a_2$a import and holds the empty value as a plain Object. If any file still imports the old U.k_2 names, it is easy to miss, so I'll search for leftover ones. A test should check three things: the header's background and semantics still apply, recomposition with an unchanged header reuses the remembered function, and a changed header rebuilds it.